Several identifiers break Java naming conventions. The messaging service's image helper is named getBitmapfromUrl, and the cardImgSet methods take parameters CardImage and CardNum that look like types. The ask is to rename these to standard camelCase so the code reads consistently and is easier to maintain.

In the messaging service, getBitmapfromUrl downloads the image given by the "img" field of messageBody. It is called from the branch that builds an image notification. It returns null on any exception and also when the bytes don't decode as an image. The only problem is the lowercase "f", which breaks camelCase. I'm renaming it getBitmapFromUrl and updating the call site in the same file. The method is public, so I still need to check for callers elsewhere in the project. I'm changing nothing about its behaviour: no change to threading or to the null return.

The cardImgSet methods in CardSelectActivity, StoryActivity and TarotResultActivity get the same treatment. Their parameters become cardImage and cardNum, and the doc comments that mention CardNum are updated to match. These are parameter renames only, so the switch mappings stay exactly as they are. I'm deliberately not merging the duplicated switches into one helper, because that would change the structure rather than just the names. Nothing new needs a test. A clean build is the real check, with the existing notification path still compiling against the new method name.